The music-playing code in SceneManager is confusing to follow. Its doc comments describe tracks by single letters (U, V, W, X, Y, Z) instead of the real field names. The defeat track's play method is called "lost" while its field is defeatMusic. The naming should be consistent so readers can tell which track each method plays.

Each play method in SceneManager calls updateMusicState, stops whichever other tracks are playing (checking j() and calling e()), then starts its own. The fields already have readable names: menuMusic, stageMapMusic, gameMusic, bossMusic, defeatMusic and resultMusic. The comments still refer to them as U through Z, though, and the defeat method is named playLostMusic. Anyone reading has to map letters to fields by hand, and "lost" does not line up with defeatMusic. I'm renaming the method to playDefeatMusic and rewriting the comments to use the field names. I'm not adding a deprecated alias, because a dead old name would leave the same inconsistency in place.

Because the method is public, I have to update every caller. GameOverHandler calls it when neither stageCleared nor gameSettings.inArena is true, and its comment says "lost music", so I'll reword that as well. I'll search the project for other callers or reflective uses of playLostMusic. Playback behavior doesn't change. A test should confirm that a failed, non-arena stage still plays the defeat track and stops the others.